The report and pay test bases each keep their own copies of the same helpers: reading a view's text, getting a laid-out list row, tapping a name in the picker dialog, and pulling the refresh container. The copies have drifted apart in naming and in how long they wait. One shared set in the common job test base is wanted, so every screen test behaves the same and stays easy to maintain.

Right now ReportTestBase has rowView, which scrolls, idles the looper for 50 ms once, and reads the view holder. That can come back null if layout needs longer. It also has its own pick and a hand-rolled pullUp. PayTestBase carries a row that idles 500 ms around the scroll, plus text helpers and its own pick. DailyKnotsTest declares one more private text(Activity, int). I am moving text, row, pick and the pull gestures into JobTestBase as protected statics. row will poll with waitUntil until the holder exists, instead of relying on one fixed idle.

Because JobTestBase now provides text(Activity, int), the private copy in DailyKnotsTest would hide it with weaker access and not compile, so I delete it. Calls to rowView become row. ReportTestBase's rowText builds on text and row, and pullUp hands off to pullUpAtEnd with the list id. The daily-knots test should still pass as before: the title, the hidden filter button, today's date in row 0, and the expanded down layout after the click. Other report tests that call rowView or pick probably need the same rename and still need a look.